The STS client's assumeRole method just throws UnsupportedOperationException, so the Aliyun OSS upload-token flow that depends on it cannot work. It should request a temporary role credential from Aliyun STS and return the credentials block (key id, secret, security token, expiration) for the frontend to use.

Right now AliStsClient.assumeRole throws UnsupportedOperationException("TODO"). The class already holds endpoint, keyId, keySecret and tokenExpiration, so everything needed for the call is there. The Aliyun SMS client has the same gap, and both speak the same signed RPC protocol. So I'll put the v1 HMAC-SHA1 signing, the request and the non-OK Code check in one package-private helper, AliRpc, rather than write the signing twice. assumeRole then only picks the API version (2015-04-01), the AssumeRole action, RoleArn, RoleSessionName and DurationSeconds from tokenExpiration. It returns the "Credentials" sub-map with an unchecked cast.

Edge cases: tokenExpiration is probably numeric. The helper serializes any non-String value as JSON, so a number comes out as its plain digits, but a null would break Map.of. That needs a look. A test should check that the Credentials map is what comes back and that an error Code raises IllegalStateException.